In the store list tests, the loop "scroll the list down a bit, let frames run, check a condition" is written out by hand in several places. The existing scroll helper can only wait for an exact item count, so the search test and the categories test inline the same lambda to wait for the "连接到市场源失败" toast or for a count of 6. The copies are noisy and could drift apart. The tests should read as plain steps, with one shared way to scroll a list until any condition holds. Test behaviour should stay exactly the same.

Right now `scrollUntil(RecyclerView, int)` wraps `waitUntil` around a body that calls `list.scrollBy(0, 100)`, then `frames(100)`, then compares the adapter's item count to the expected number. Other places need the same scroll-and-settle step but a different stop condition, such as the latest `ShadowToast` text being "连接到市场源失败". Since the helper can't take a condition, those tests copy the whole lambda. The search test even copies it for a count of 6, even though the int helper would already do that job.

I'll add an overload that takes a `BooleanSupplier` and put the scrolling loop there. The int version then just forwards a count check to it. That leaves one copy of the scroll step and frame count. It is better than a second, near-identical helper for toasts, and better than making callers wrap their conditions in count checks. `BooleanSupplier` fits because the check runs every time the lambda inside `waitUntil` is called, so it has to be re-read on each pass. The overload also keeps the existing `scrollUntil(tools, 6)` calls working as they are. Then I'll swap the three inlined blocks for calls to the helper: the toast wait in search, the count-of-6 wait in search, and the toast wait in categories.

The behaviour must not change. Each pass still scrolls, then runs frames, then checks, and the order is the same. The toast checks still compare against the latest toast, so a toast left over from an earlier step could still satisfy them. That is true today as well. There is no new test to write. The check is that the search and category tests still pass and still go through the page-2 failure, the recovery once `api_url` is removed, and the "已展示全部结果" toast.